Upload handlers throughout the app branch on the bare numbers 68 and 69 for upload failure and success. The meaning lives only in comments, and a mistyped or clashing code would go unnoticed. These outcomes should be referred to by a single shared, named definition.

Right now DataAty's Handler switches on msg.what and treats 69 as a finished image upload: msg.obj is cast to the list of uploaded URLs, the progress dialog is dismissed and the data is saved. It treats 68 as a failure: it shows "上传图片失败" and dismisses the dialog. The same pair of literals appears in QiankeSoundRecordAty, RealStoreAty, MySonFragment, MyFragment, DataSonAty, ZhengbeiyuanDetailsActivity and IssueAty. Nothing ties these numbers to whatever posts the messages except convention, so the fix is to give them names.

I'll use BankingConstants.UPLOAD_SUCCESS and UPLOAD_FAILED from the carloan global package. Each of these needs to be a compile-time constant, since Java case labels require one. Defining private constants per class would just copy the magic numbers around. The values must stay 69 and 68 so that senders that still use literals keep matching; the senders probably need a look too. Behaviour should not change. A test can post each code to the handler and check that the success and failure branches run as they do today.